On the Product Consumption screen, a new load can start while the previous one is still waiting for the server. Pulling to refresh or reaching the end of the list mid-request clears the list and fires another request. Responses then arrive out of step, so entries can be duplicated, mixed, or wiped right after they appear. Only one load should run at a time, and any extra refresh or paging trigger should be ignored until it finishes. The screen must not get stuck: after a failed request, or while offline, the user should still be able to load again.

Today, clearAndNotify resets donHit, empties productConsumtions and notifies consumtionAdaper. getProductConsumption builds a GetProductConsumption request for "product_consumption_get" and sends it through the fragment's own ApiImp. Neither method checks whether a request is already pending. Two triggers in quick succession therefore clear the list under a running request and start a second one. Both results are then appended in whatever order they return.

I'll guard both entry points with the loadingWithServer boolean. It is probably already declared on the fragment, but I need to check that it exists and starts as false. If it is set, clearAndNotify and getProductConsumption return early. The guard has to sit in clearAndNotify as well, not only in the request method, because clearing is itself the damage when a response is about to land. A request counter or cancelling the running call would also work, but ApiImp exposes no cancellation that I can see, so a simple single-flight flag is the least intrusive option.

The risk is a flag that never clears. The ApiCallBacknew onSuccess and onFailed must reset it, and so must the onFailed of the plain ApiCallBack passed to ApiImp, because failures may arrive there instead. The single-argument onSuccess on that plain callback can stay empty, since results come through the ApiCallBacknew path. Offline is the awkward case. As I understand ApiImp, it sends nothing and calls neither callback when there is no active network. So I set the flag only when ConnectivityManager reports a non-null active network, and I note why in a comment. I still need to confirm that ApiImp's own check matches this test; if the two disagree, the flag could stick. getActivity() may also be null if the fragment is detached, which is worth keeping in mind.

A test should fire two refreshes back to back and see a single request and no clearing while it is pending. It should also check that loading works again after a success or a failure, and that going offline never leaves the screen unable to refresh.